ContextualTipMapper_Factory in the tips package still provides and builds a ContextualTipMapper. The binding it serves now needs app.tip.ZentaRelMapper instead. The factory should hand out a fresh ZentaRelMapper on each get(), so that consumers of that Provider receive the mapper they expect.

Today ContextualTipMapper_Factory implements Provider<ContextualTipMapper>. Both get() and the static newInstance() construct a new ContextualTipMapper, and a single shared factory sits in InstanceHolder.INSTANCE. The class doc describes it as hand-written in Dagger's generated-factory form for ContextualTipMapper's @Inject constructor. The need is to retarget it to ZentaRelMapper from app.tip. That means adding the import, changing the Provider type argument and the return types of get() and newInstance(), and updating the doc comment so it names ZentaRelMapper.

I am keeping the class name ContextualTipMapper_Factory and the InstanceHolder singleton as they are. Callers probably reference the factory by that name, and renaming it would spread the change further. Sibling factories such as DateFormatter_Factory and ListViewMapper_Factory are being retargeted the same way. I still need to check that ZentaRelMapper has a public no-arg constructor, and that whatever consumes this Provider accepts the new type. A test should assert that get() returns a ZentaRelMapper, that two calls return distinct instances, and that create() returns the same factory each time.